When a shout with an image is sent, the image link is built from a fixed host. Tests can't point it at a local replacement server the way other service addresses are being redirected. The address should be overridable at run time, and the current default should stay.

In ShoutFragment's upload success callback, the JSON response gives a uuid. The code appends it to a hardcoded base image URL plus ".jpg" and passes the result to sendChatMessage. Everything else around it is being made configurable through system properties: the core API URL, the image upload URL, the SNS endpoint and the PubNub origin. A test base sets these properties from the stub server before running the app. That leaves this image URL as the one place a test run still builds a link to the real host.

I'll follow the same pattern: read a system property (commotion.shout.image.url) and fall back to the existing base string. Only the prefix moves; the uuid and ".jpg" suffix stay as they are. I read it inline at the call site rather than caching it, so a property set before the callback runs is honoured. A test should upload an image and check that the sent chat message's image URL starts with the stub server's value and ends with uuid.jpg.